On the drug detail screen, the functionality section shows a raw debug dump of every field of the drug record, including internal IDs, codes, barcodes and the validity flag, instead of the drug's actual functionality text. Users should see only the functionality description there, as intended, so the screen reads cleanly and exposes no internal record data.

In DisplayDrugActivity, after filling tv_drugname, tv_drugtype and tv_drug_description, the code builds a long string headed "----drug detail----". It holds labelled values from every getter on the drug, such as get_id, getDrugtype_id, getBarcode, getProductcode and isValid. That string goes into tv_drug_functionality, so the view meant for the functionality text shows a field-by-field debug listing. This looks like leftover diagnostic code. I'll drop the dump and set tv_drug_functionality from drug.getFunctionality(), the same way tv_drugtype and tv_drug_description use their own single getters.

I considered keeping the dump and sending it to a log instead. Nothing else in the block logs, though, and a text view is the wrong place for it, so I'm removing it outright. If getFunctionality() returns null, setText gets null, just as tv_drugtype and tv_drug_description may already get with their getters. That probably shows an empty view, but it's worth checking. A test should load a drug with known functionality text and confirm tv_drug_functionality shows exactly that text, with no "----drug detail----" header or field labels.